The review publish screen still reads and writes the image picker's shared selection through the old picker cache, while the feedback screen and the review "add media" cell now go through the picker's newer selected-media holder. With two places for "currently selected paths", the publish grid and the picker can drift apart. Preselection can go stale after a removal, a confirm or edit event can rebuild the grid from the wrong list, and leftovers can survive leaving the screen. The publish screen should use the same single source of selected paths as the rest of the picker flow.

Right now the fragment talks to MatisseCache in several places. syncImageList pushes getImageUrls() into it and refreshes the publish button. Removing a media item writes the remaining URLs back. The "24publish_edit_image_success" and "24publish_review_image_confirm" events rebuild the grid from MatisseCache.getPaths(). The draft restore path seeds it from the draft's image list, and onDestroyView clears it. FeedbackFragment and HXReviewViewAddViewHolder now use MatisseSelected: the add cell takes its maxSelectable from MatisseSelected.getMaxSelectableNum(), and feedback reads its confirm and edit results from MatisseSelected.getSelectedMediaPathCollection(). If this screen keeps the old holder, the picker and the preview and edit screens probably read one list while this fragment writes another.

The fix is to move every call over to MatisseSelected. setPaths becomes setSelectedMediaPathCollection, getPaths becomes getSelectedMediaPathCollection, and clear stays clear. I am not adding an adapter layer that forwards from MatisseCache. Keeping both alive is exactly how the two sources drift. The other callers already talk to MatisseSelected directly, so this screen should match them.

One edge case needs care. The draft restore branch calls the getter, clears that list in place, adds each path, and then hands the same list back to the setter. That only works if getSelectedMediaPathCollection returns a mutable list. It also matters whether the getter returns the live collection or a copy, and whether the setter copies its argument or keeps the reference. I still need to check this in MatisseSelected. An unmodifiable or defensive copy would change how clear and add behave here. The draft's imageList is emptied after the copy, so the shared selection must hold its own copy of the paths, not a reference to that list. Timing matters too. This fragment clears the selection in onDestroyView while feedback clears in onDestroy, and either clear wipes state the other screen relies on if both are ever alive.

A test should cover four things. Restoring a draft with images leaves the shared selection equal to those paths. Removing an item leaves the selection equal to the remaining grid URLs. A confirm or edit event rebuilds the grid from the shared selection. Tearing down the view leaves the selection empty. I should also search for any remaining references to MatisseCache in other files.